The reward-point cap of 11599, along with other magic numbers such as the 300 scroll speed and the 49-item count, is hard-coded across the game scenes. It should be defined once in a shared place so the values cannot drift apart between scenes.

In NomChuScene, points are added to mLevelPoints and mRewardPoint together, and mRewardPoint only grows while it is below the literal 11599. The last addition can push it past that value, as the comment about 11598 + 2 = 11600 says. TowerScene and Pipes clamp the same literal instead, and RewardScene divides the HUD width by 11599.0f. That is six copies of one rule, and a future change to the cap could easily miss one. I'm putting the limit on MainActivity as MAX_REWARD_POINTS, since it already holds ITEM_UNLOCK_POINTS, and importing MainActivity where it is needed.

In this file I keep the existing "grow while below" check and only swap the literal. Changing it to a clamp here would change behaviour, and this change is meant as a pure refactor. RewardScene used a float divisor, but hud.getWidth() returns a float, so an integer constant would still leave that division in floating point. A test should confirm that points at 11598 still receive the full booster.